On the goods detail screen, tapping one of the product pictures in the top carousel should open that picture large over the screen. Users want to see product photos in detail, and the detail screen test should check that the tap actually shows an enlarged view.

The detail test already opens the goods detail screen. It checks the recommendation titles and the second price, then clicks the second recommendation image and expects the activity to finish. Nothing checks what happens when a user taps a picture in the carousel with id vp_ad. I want the test to pin down that a tap on the image view iv_image inside the first carousel page brings up a popup window that is showing. That needs the ViewGroup and PopupWindow imports.

I find the first page with getChildAt(0) on the carousel view group. This probably relies on the pager having laid out at least one page by this point, so that still needs a look. Because the popup may be shown after queued work, I call waitForTasks before asking Robolectric's application shadow for the latest popup window. The assertion is only that it is showing. I leave out its size and content, so the test does not tie itself to how the enlarged picture is drawn. The check has to run before the recommendation click, because that click finishes the activity.